Several methods in AccountDataAccess (register, login, profile update, password resend and password change) pull a named result object out of the service response into a single-use local variable and then return it straight away. This adds noise and trips "unnecessary local variable" inspections. The methods should return the extracted result directly, with no change in behaviour, so the data access code stays short and consistent.

In each of these five methods, once the response is non-null, the code calls ret.getJSONObject with a key such as "RegisterResult", "LoginResult", "UpdateProfileResult", "ResendPasswordResult" or "ChangePasswordResult". It stores the object in a local like retRegister or retLogin and returns that local on the next line. The temporary adds nothing: it isn't logged, checked or reused. Returning the getJSONObject call directly keeps the same semantics. A JSONException from a missing key is still thrown inside the same try, so the existing catch blocks (JSONException in some methods, Exception in others) still handle it and the fall-through return after the catch stays the same.

I'm only inlining, not reshaping the null check or merging the catch styles. Those differences may be deliberate, and changing them would go beyond a tidy-up. There are no signatures or callers to update. A test, if one is wanted, should check that each method still returns the inner result object for a well-formed response, and still falls through to its existing failure path when the key is missing or the response is null.